The styling summaries component asks the app component for its dependencies through accessors whose names do not match what they return. getAnalytics hands back coroutine schedulers, getAppRepository hands back the analytics tracker, getSettings supplies ApiRequests and getDeepLinkRouter supplies a ResultCallback. The app component's accessors are being renamed to match their types, and this component has to follow. Its builder setter and injection method should also use the names that callers and the other feature components expect. That way wiring reads truthfully and a wrong dependency is easier to spot.

Right now StylingSummariesComponent's implementation builds a FavoriteActionProcessor, a StylingSummariesLoader and the fragment's injected fields by calling accessors on appComponent and casting each result. Several of those accessor names have nothing to do with the type being cast to. getSettings is cast to ApiRequests, getAnalytics to CoroutineSchedulers and getDeepLinkRouter to ResultCallback. In injectStylingSummaries, getAppRepository is cast to AnalyticsTracker and getPresenter to MainView. The code works only because each cast happens to line up with whatever the accessor really returns. Anyone reading it, or adding a new dependency, is steered toward the wrong accessor.

The app component is getting accessors named for what they provide, and the sibling components move with it. QAListComponent and FavoriteShopComponent switch to getDispatcher, getSchedulerPair, getAnalytics and getMasterRepository, and NotificationComponent does the same. So I only have to point each call here at the matching name. ApiRequests comes from getApiRequests and ResultCallback from getResultCallback in the processor, and CoroutineSchedulers from getCoroutineSchedulers in both the processor and the loader. The AnalyticsTracker handed to setAppStore comes from getAnalytics. getDispatcher, getApiGateway, getAccountRepository and getRenderer already read correctly, so they stay as they are. I'm keeping the casts where the siblings keep them, to stay consistent rather than tidying this one file on its own.

The trap is getAnalytics. It is not going away; its meaning changes from schedulers to the tracker. Any call I overlook would still compile as an accessor call, and the explicit cast would then fail only when the component is used. So I'm checking every getAnalytics use in this file, and it probably needs the same sweep elsewhere. After the change, the only getAnalytics call here is the one cast to AnalyticsTracker. The two CoroutineSchedulers arguments both go through getCoroutineSchedulers.

For the presenter, QAListComponent and FavoriteShopComponent drop the MainView cast on getPresenter, so I'm dropping it here too. That probably means getPresenter now declares a type that setNavigator accepts directly. I still need to confirm that against the app component's declaration and the injector's parameter type, because without the cast any mismatch becomes a compile error rather than a runtime one.

Two naming changes belong to this component's public surface. The builder setter for FavoriteStylingSummariesKey is called module, which tells the caller nothing about what it takes. I'm renaming it to key, in line with the siblings naming their builder methods after what they accept, such as appComponent and fragmentTransition. The injection override is called injectMembers, and I'm renaming it to inject. That probably matches the abstract method declared on the outer class; I still need to check that declaration, since the @Override would break the build if they disagree. Every place that builds this component or injects the fragment has to be updated to the new names. That most likely means the fragment and whatever creates the builder, and it still needs a search.

A test should build the component against a fake app component in which each accessor returns a distinct, recognisable object. It should then inject a StylingSummariesFragment and check that the navigator, settings repository, app store and event bus are exactly those objects. It should also check that the processor and loader receive the right ApiRequests, CoroutineSchedulers and ResultCallback. Building through the renamed key setter and calling inject confirms that the public names line up.